Several control constructors, and the SIG notification request, cast the first subnet from a node's subnet collection before reading its network or net key. The casts appear redundant and clutter the code with extra imports. Remove them without changing behaviour.

Today ConfigurationControl's constructor casts the first element of node.getSubnetsImpl() to SubnetImpl before calling getNetworkImpl().getFlowControl(). SubscriptionControl (in both constructors) and VendorSubscriptionControl do the same through the model's node. SigNotificationRequest casts to Subnet before getNetKey(). Since these calls chain directly after iterator().next(), the casts probably do nothing, which means the collections are probably already typed as SubnetImpl and Subnet. I still want to check the getter signatures before I drop anything. If a getter returns a raw or wider type, removing the cast stops the code compiling, and the fix would belong in the getter's signature, not in a cast.

The plan is to drop each cast and the SubnetImpl or Subnet import that goes unused, and to leave the explanatory comments alone. Behaviour stays the same: the first subnet the iterator yields supplies the value, and a node with no subnets still throws NoSuchElementException. The best test is a clean compile. A unit test could also check that flowControl comes from the first subnet's network.